The "forgot password" flow sends a reset request that carries the user's stored app password, and today that request goes to the reset endpoint over plain HTTP. The request should be sent over HTTPS only. This applies whether the user confirms the email already on file or types a new one, and for both the Chinese and the non-Chinese server.

SubmitEmailClickListener builds the reset request in two branches. One handles the already-set email and uses ResetPasswordResponseHandler. The other handles an email the user types (email1) and uses ResetPasswordWithEmailResponseHandler. Both put email, pwd (from the "private_app_password" pref) and lang into params. Both start from a URL literal with the "http" scheme, which `.replace("com", "net")` turns into the non-Chinese host, and both overwrite it with the unreplaced literal when isChinese is set. So every variant of the request currently leaves over plain HTTP.

The smallest fix is to change the scheme in all four literals to https. I could route this through the shared client instead, but rewriting schemes there would be less direct than fixing the URLs at their source. The string replacement still works, because the new scheme contains no "com" and the hosts come out as before. Nothing else in the branches changes: the network check and the handlers stay as they are. Whether the HTTP client accepts the server's certificate still needs a look. The test should pin down that a successful reset reaches the stub server over https, with the mail recorded as "a@example.com 1234 en https". The stub server probably has to record the scheme for that to work.